The JSON helper in JsonExtractor that callers use to pull a field out of a response is named getValue, which hides that it hands back a string. Callers in FeiMaoApi and SearchAggregator should use getString instead, so the calls read as what they return. Behaviour must stay exactly the same, including for the nested "data" payloads.

Each success callback works the same way today. The token refresh, the startup call and the search-by-content scroll, plus the search aggregator, call JsonExtractor.getValue(data, "data") to get the inner payload as text. They then hand that text to GsonUtil.fromJson or GsonUtil.parseList. The scroll handler also reads "imgAddr" the same way and puts it in front of each picture path. The helper is probably being renamed to getString inside JsonExtractor, so every caller has to switch.

I could keep getValue as a deprecated alias, but then two names would do one job, and the callers are few enough to update all at once. Other callers may exist outside this file and the aggregator, so I need to search the project for any remaining getValue uses. What matters is that the behaviour does not change. When "data" holds an object or an array, the result must still be raw JSON text that Gson can parse. When "imgAddr" holds a plain string, it should come back without extra quotes. A missing key should act as it does now, since the try blocks only log failures. A test should pin down those three cases and check that the token and search parsing give the same results as before.